Comparing two style lists for equality still goes through a separate, generic deep-equality path for each frame's content, with its own kind of visited-set key. This should instead use the same content comparison that style content uses, sharing one visited set keyed on pairs of styles. Results should stay consistent, and comparisons of self-referencing styles should still terminate.

Today `StyleList.sameAs` returns false when the two lists differ in size. Otherwise it walks the frames pairwise and calls `deepEquals` on each frame's content, passing an `ObjectSet<ComparisonKey>` as the visited set. It then applies the value rule: the value check is skipped if either side sets `ignoreValue`. If neither does, `hasValue` must agree, and the values must be identical when present. So the list-level comparison depends on a generic comparison key and a separate deep-equality entry point. Nested content may track what it has already visited differently from the list.

I want the list and its content to go through one comparison path. I will switch the parameter to an `ObjectSet<StylePair>` and call `sameAs` on the frame content with that same set. Threading one set through both levels lets a cycle from content back into a list be recognised. I'm keeping the size check and the `ignoreValue`/`hasValue` logic as they are.

Every caller of `StyleList.sameAs` must now build and pass the new set type. The content type's `sameAs` signature and how it records pairs still need a look. Tests should cover:
- a size mismatch is false;
- equal contents with differing values are unequal unless one side ignores values;
- two frames without values compare equal regardless of value;
- a self-referencing structure terminates.